The chart service classes are cluttered with casts that do nothing. An int result is cast to int, a close price is cast to float when it is already a float, and list elements are cast to String when they already come out as strings. These casts add noise and trigger IDE warnings. They should be cleaned up so the code reads plainly, with chart output left exactly as it is today.

In the stock detail chart service, the time-sharing branches call DateUtils.getTimeByMinute((int) jsonArray1.optInt(2)). optInt already returns an int, so that cast changes nothing. Two other places read a close price with (float) list.get(i).getClosePrice(): the standard-deviation loop and the moving-average loop. The assignment is to a float, and the compiler accepts it without the cast, so getClosePrice probably already returns float. The same pattern shows up elsewhere. The NDO contract service casts getDates().get(sub) to String. The QQQH service casts getHeightPrice and getLowPrice to float, casts 1 and -1 to float in HistogramBean constructors, and casts getLeftScale() entries to String. I drop only casts whose operand already has the target type, or where the target is float and the compiler widens the value implicitly.

I leave every (float) array.optDouble(...) alone. Those casts narrow a double and cannot be removed. Removing the redundant casts is a source cleanup only. The bytecode should be identical, or at worst use the same conversions the compiler would insert anyway. Behavior therefore stays the same: dates, Bollinger standard deviation, moving averages, max and min price, and histogram signs. A test should confirm that chart beans built from the same fixture JSON match before and after. It matters most for the bottom date labels and the MA and standard-deviation values.